The view-binding delegate and the list item base class are scattered across several differently named packages and used inconsistently. Screens like ManageDevicesFragment should use the single shared viewBinding delegate and the now two-parameter generic BindingItem, so everything compiles against one consistent API.

ManageDevicesFragment imports viewBinding from the delegates package, while other screens pull the same kind of delegate from bindingdelegate, viewbinding, bindings or app.binding. These are being folded into one delegate under app.io, so this fragment's import has to point there. The delegate's call sites should not need to change if the signature matches, but that is worth a quick check. In the devicesState observer the fragment builds a mutableListOf<BindingItem>, using BindingItem as a raw, non-generic type.

BindingItem now takes two type parameters. Subclasses declare themselves as BindingItem<Any?, ViewBinding>, and some expose layoutId and bindingInitialization as properties instead of getter functions. So the list here becomes BindingItem<*, *>. A star projection lets header, limitation and device rows sit together in one list whatever type arguments they declare, though every subclass shown here declares the same BindingItem<Any?, ViewBinding>. The item classes this fragment builds probably need the same supertype update. I'll confirm they still compile and that the list still submits to ContentListAdapter.